When an interface both extends a superinterface and counts as a content property interface, the generated wrapper class gets two extends clauses and two super(wrappedInterface) calls. That output does not compile. Such interfaces should produce a single, valid extends clause and a single constructor super call.

The generator writes the class header in two separate branches. The first is a check for a superinterface, which emits " extends " plus the wrapper class name. The second is an independent check, isContentPropertyInterface(), which emits " extends com.lansadex.remote.prc.content.property.BasePropertyWrapper". The constructor has the same shape: two independent checks, each writing "super(wrappedInterface);". When both conditions hold, Java gets a double extends clause and two super calls, and neither is legal.

I will make the content-property branches into else-ifs of the superinterface branches, in both the header and the constructor. The superinterface's wrapper then takes priority. It probably already reaches BasePropertyWrapper through its own generated chain, but that needs a check. The two places must change together, or the header and constructor will disagree. A test should generate an interface that has both a superinterface and the content-property trait, and confirm it compiles with exactly one extends clause and one super call.